The device hardware-info screen crashes when the device sends back a reply to command 0x10203 that is not valid JSON, for example a truncated, garbled or unexpected reply. This happens both when the info is first loaded and when the child request runs. A bad reply should be treated as a failed request, the same as a missing reply, so the screen keeps running.

Today both request paths call localSession.sendBytesAndClose with 0x10203. When returnBytes is non-null, they trim the string and pass it straight to JSON.parseObject to get a Hzts323DevHardInfoRet. The following check, retJson != null && retJson.Result == 1, only handles a null result or a non-success code. Malformed input probably makes the JSON library throw an unchecked exception instead of returning null. Nothing here catches it, and it is raised on the worker thread, so the app probably goes down instead of just not sending msgInfoLoaded or msgChildDone.

I'll wrap each parse call in a try that catches RuntimeException and leaves retJson null. Then the existing null check treats a bad payload exactly like no payload, and I don't need a new failure path. I'll catch RuntimeException rather than a specific parse exception type, because I'm not certain which subclass the library throws for every kind of malformed input. Both places need the same fix, since they are near duplicates. A test should feed in non-JSON bytes, an empty string and a truncated object. It should check that nothing throws and that neither message is sent, while a valid reply with Result 1 still sends its Value.